Across the login, phone, password, unite-phone and merge-account presenters, the String parameters of the request methods carry misleading names: phone, token, code or password. Whatever value is handed over is probably a serialized JSON request body, not the single field the name suggests. Anyone reading a contract or writing a caller is led to pass a bare phone number or token. The signatures should say what they actually take, and matching descriptive comments should stop calling one step a token and another a phone number. Behaviour must not change.

In the presenter I'm editing, every request method takes one String and passes it straight to the matching model call. That covers registGetCode, regist, phoneLogin, smsLogin, resetPasswordCode, resetPassword, resetPhoneStep2, resetPhoneStep3, bindPhone and checkAccount. Each call is wrapped in an RxSubscriber and added to mRxManage, with _onNext going through handleResult. The presenter never reads the string or transforms it. So the names phone and token only document intent, and they document it wrongly. The string is probably a JSON payload built by the caller, and a name like token on regist or phone on resetPhoneStep3 invites someone to pass a single value.

I'll rename these parameters to json. MergeAccountContract already declares mergeResult(String json) for the same kind of argument, so json is the name the codebase already uses. I could introduce typed request objects, or pick per-method names such as registBody. Both go well beyond a rename and would pull the models and callers into the change. The point here is honest naming with zero behavioural risk. Request types would be a separate piece of work.

The rename isn't only in this presenter. PwdLoginContract.Presenter declares the same abstract methods, and its parameter names should match. PhoneContract and PhonePresenter need the same treatment for resetPhoneStep1, resetPhoneStep2 and checkAccount. PasswordContract/PasswordPresenter's setPassword, UnitePhoneContract/UnitePhonePresenter's unitePhone and MergeAccountContract/MergeAccountPresenter's mergeAccount follow too. The javadoc on PhonePresenter.resetPhoneStep1 currently says step 1 takes a token and step 2 a phone number. That becomes false, so I'll reword it to say both take a json, keeping the point about the separate returnStep1 and returnStep2 callbacks. The Model interfaces' own parameter names still need a look. Java doesn't require them to match, but leaving phone there would keep the confusion one layer down.

Some methods keep their current names. getCode(String phone) in both PwdLoginContract and PhoneContract stays as it is. I haven't confirmed that it takes JSON, and renaming it on a guess would spread the same kind of error. bandJPush keeps registrationId, and getUserInfo has no argument. The existing inline comments in this presenter stay as they are. They describe which blocks pass true, false or nothing to the RxSubscriber constructor, which result types come back, and which callbacks fire, and none of that changes. They also never refer to the old parameter names. The note on resetPhoneStep2 saying it uses the same request and callback as PhonePresenter.resetPhoneStep2 stays accurate after both are renamed.

Because only parameter names change, the compiled signatures are the same. Overrides still line up with their abstract declarations, and no call site has to change. The real risk is a slip while editing: a rename missed in one half of an override pair, or a model call still referencing the old name, which would fail to compile. That makes the build itself the first check. I'll also keep each RxSubscriber's second argument exactly as it is, since the comment on regist warns about that.

A test should pin down that each renamed presenter method hands the exact string it receives to the corresponding model method, unchanged. It should also check that the RxSubscriber result still routes to the same view callback. A mocked model returning a canned observable would do it. Callers should be checked separately to confirm they actually build and pass JSON, because the new name now promises that.